The accessor on TaskParams that returns where a command's raw output goes (command line, messages, finish) is named getKind(), which reads like it returns a type or category. It should be renamed so the name says it returns the command output. Callers like Runner stay readable, and implementers are no longer misled.

Runner asks the session's handler for getKind() three times. It logs the command line before starting the process. It sends non-error stderr lines to logMessage. It calls finish() before reporting the result to the session. The interface's own javadoc says this method returns "where the command's raw output goes", and its return type is CommandOutput, so "kind" is simply a misleading name. A pure rename to getCommandOutput() fixes that without changing behaviour. Adding a second method alongside would leave two names for one thing.

Because TaskParams is an interface, every implementer must rename in step, or compilation breaks. That covers OutputPane, NullCommandOutputHandler, RepositoryTask, CommandOutputLog, and the anonymous handlers in LineOutputHandler, CommitResultCollector and RebaseStep, some of which delegate to another handler's accessor. Other callers still need a search. Nothing new needs testing; existing tests should pass unchanged apart from the name.